Chat timestamps are labelled wrongly. A message from exactly a week ago shows as "Today", and other older messages can show the wrong relative day. Times just after midnight read as "0:xx am" rather than "12:xx am". Timestamps should name the right day by its calendar date and use normal 12-hour clock labels.

The formatter parses the server's UTC timestamp and the current UTC time, then compares them with Date.getDay(). That method returns the day of the week, not a calendar date. So a message exactly seven days old gets a difference of zero and is labelled as today, and a difference across a week boundary can come out negative. Separately, the am/pm branch treats any hour below 12 as am but leaves hour 0 as is, so midnight renders as "0".

I'll convert each Date to a day number instead. I add the default time zone's offset for that instant to getTime() and divide by 86400000L, which counts calendar days in local time. I take the offset per instant so that DST changes are handled. Both values become long. I keep the existing diff branches and don't swap in Calendar arithmetic. The midnight fix, setting hour 0 to 12 with " am", goes into both formatting paths in the file. A test should pin a timestamp seven days old to the dated form ending in its dd-MM-yyyy date, and one from a day ago to ", Yesterday".